The player's state enum nested in VideoSDKBasePlayer is being renamed from PlayerState to PlayState. Code that maps those states to numbered cases still points at the old name, so it no longer compiles against the player. The mapping needs to follow the new enum name while keeping exactly the same state-to-case numbers. Callers that switch on the player state should behave as before.

PlayerStateSwitchMap holds a static int array, $EnumSwitchMapping$0, sized from VideoSDKBasePlayer.PlayerState.values().length. A static block sets INIT to 1, PLAYING to 2, LOADING to 3, PAUSE to 4 and END to 5. Any other ordinal stays 0. Since the nested enum is now called PlayState, every reference here to PlayerState is broken. The fix is a plain rename to VideoSDKBasePlayer.PlayState. I also update the doc comment so it names the right type. Because the array is still sized from values() and filled by ordinal(), a different number of constants or a different order in PlayState is handled without change. Unlisted states still fall to 0. I am not adding an alias or keeping the old name, because the map only has to track whatever enum the player exposes.

Other places that refer to PlayerState, such as switch sites that read this array and the player class itself, probably need the same rename. I still need to check them across the project. The class name PlayerStateSwitchMap itself can stay as it is. A test should confirm two things: each of the five named PlayState constants maps to its number, 1 through 5, and the array length equals PlayState.values().length.